Error logging across the creation, player and innertube code paths still goes through the old Logging.log entry point with the LogLevel2 and LogCategory types. Other parts of the codebase now report errors through a different reporter with its own level and error-code types. This leaves two logging conventions side by side. Calls in this error handler, such as the sticker finalize-edit failures, the text-to-speech language detection failure and the Policy School grading failure, should go through the current reporter. The messages, severity and category must stay the same, so that no reports are lost or reclassified during the migration.

In ErrorHandlerConsumer, several switch cases log a failure and then act on it. Cases 4 and 5 log the failed finalizeEdit under the logging category and call onError on the BaseStickerController target. Case 10 logs the language detection failure under creation and sets the TextStickerSpeech language to "und". Case 17 records the failure with ArgChecks.logFormatted, logs it under innertube and calls onFailure on the ResultEmitter. Each of these calls uses Logging.log with LogLevel2.ERROR and a LogCategory value. The rest of the project is moving to ErrorReporter.log with LogLevel and ErrorCode, so these calls are now out of step.

This is a mechanical substitution. I swap the entry point and the two enum types, and I keep the message strings, the ERROR level, the passed throwable and the matching category names (logging, creation, innertube) unchanged. I considered adding a shim that forwards from Logging.log to the new reporter. That would leave two conventions in place and hide the migration, so I rewrite the call sites directly, as the player, media and reels handlers are being rewritten. Some sites elsewhere keep Logging.logThrowable but switch to the new types, so it is probably only the plain log entry point that is retired. The imports in this file need a look so that LogLevel, ErrorCode and ErrorReporter resolve and the old types are not left dangling.

Cases 4 and 5 stay duplicated. I leave them that way because merging the cases is not part of this work. A test should drive each affected case with a throwable and check three things. First, the reporter receives the same level, code and message. Second, the throwable is attached. Third, the follow-up actions still happen: onError, the "und" fallback and onFailure.